The static schema setup in FourFieldRecordEncoder keys every nesting level on FourFieldRecord.class and seeds index 1 with a FourFieldSeed. Sibling encoders are moving to the common Protobuf annotation type and a shared field-rule seed. This encoder should describe its four-field schema the same way, so that all encoders build their schemas consistently.

Today the static block builds the schema inside out. A seed for field 1 is wrapped by ofFourFieldRecord, then atFourFieldIndex wraps it with 2, 3 and 4, and complete finishes the result. Each ofFourFieldRecord call is keyed on FourFieldRecord.class, and the seed is a FourFieldSeed. Other encoders are switching their builder calls to Protobuf.class from com.google.firebase.encoders.proto and to a FieldRule seed. That leaves this one as the odd case, keyed on the record class and an encoder-specific seed.

I keep the nesting and the indices 4, 3 and 2 exactly as they are. The only swaps are Protobuf.class for FourFieldRecord.class at all four levels and FieldRule(1) for FourFieldSeed(1), plus the Protobuf import. I would rather not rewrite the chain into a flatter form, because the inside-out comment still describes it accurately. Whether ofFourFieldRecord accepts Protobuf.class and a FieldRule still needs a check in SchemaBuilder, and whether FourFieldSeed becomes unused needs a look too. A test should load the class and confirm that static initialization completes without an exception.